The deal object's field that records the landlord's seat is called `current`, which reads like "whose turn it is now". The hand-playing AI compares that field against its own seat, its partner's seat and the seat that just played, so reading the logic means constantly remembering that `current` actually means "the landlord". The scoring and result-screen code has the same problem. The landlord's seat should have a name that says what it holds. Behaviour must not change: bidding, play decisions, scoring and the -1 "not yet decided" state should all work exactly as now.

Today HandPlayer reads `m_pDeal.current` everywhere it needs the landlord's seat. It uses it when choosing a lead: finding the partner as the first other seat that is not the landlord, and leading the kinds the landlord holds none of. It uses it when deciding whether to beat a played combination, through the bid 5/6/7 gating and the "do not beat the partner's larger combinations" check. It uses it in the per-seat branches for singles and pairs keyed on `( m_pDeal.current + 1 ) % 3` and `+ 2`, in the full-hand rank comparison, and in the TryLead-style helpers. The comments in the same code already speak of "the leader", and Table documents the field as the landlord position, with -1 meaning not yet decided. The name `current` is the only misleading part.

The confusion matters most in this file. The AI juggles `m_nPosition`, `nPlayedBy`, `nPartner` and the landlord seat in nested conditions such as `( nPlayedBy != m_pDeal.current ) != ( m_nPosition == m_pDeal.current )`. With the name `current`, a reader naturally takes that as the seat to act now, and the conditions then look wrong. Renaming the field to something tied to the leading/landlord seat makes each condition say what it means.

I want a plain rename of the public field, and nothing else. I could add an accessor or a second, clearer field and keep `current` as an alias. But the field is assigned in several places: reset to -1 in Table's setup paths, and set to -1 in BattleScene after a result. Two names for one value invite them drifting apart. An accessor alone would leave the confusing name in the public API. So I will rename the field in Table and update every reader and writer.

Beyond HandPlayer, this touches Table itself: the declaration and its comment, the two -1 resets, `nextDeal`, which adds the bottom cards to that seat's hand and re-encodes when it is seat 0, and `scoreTrick`, with its spring and counter-spring checks and the zero-sum payout. It also touches BattleScene, where the result phase takes the stake delta from that seat, picks the win/lose slot flags, clears the seat back to -1, and skips the bottom-card screen when seat 0 is landlord. The tests that set or assert the field, in MatchTest and the TableRulesTest helpers `scored` and `lead`, need the new name as well. I still need to search the project for any other `.current` reads on a Table. I also need to check that none of the edited methods has a local or parameter that the new name would shadow.

Edge cases are about keeping behaviour the same. The -1 sentinel must keep its meaning. `scoreTrick` still returns early on -1. `nextDeal` still assumes a real seat and would index out of range on -1, exactly as before. Every modular expression must keep its offsets, so `+ 1` and `+ 2` stay the same and `== ` stays distinct from `!=`. A mechanical one-for-one substitution is the safest way to do that. The branch where seat 0 is landlord and takes the 20-card re-encode must be preserved too.

For tests, the existing ones already pin the important facts once they use the new name. MatchTest checks that seat 0 becomes landlord, takes the bottom cards and holds 20. The scoring helper drives the payouts with the landlord at seat 1, and the lead helper runs AI leads for a given landlord. I would add nothing new. These should pass unchanged apart from the field name, which confirms the AI's choices and the scores are identical.